The full-screen video test does not follow the path a user takes. It builds the full-screen video screen directly, hands it the home repo's bottom video, and forces landscape itself. It never checks that tapping the video card on the home feed opens that screen, passes the right video, or turns the screen to landscape. I want a test that starts on the home screen, held upright, taps the video card, and confirms that the full-screen player opens in landscape, plays the video it was given through the proxy, and shows its controls.

Today `theFullScreenVideoPlaysTheProxiedUrlWithItsControls` calls `configure()` and registers media info for the proxied URL of `video`. It sets the `+land` qualifier by hand and builds `FullVideoViewActivity` from an explicit `Intent` that carries `homeRepo.bottomVideo()` under "VDATA". It then fakes surface creation and waits for `isPlaying()`. Because of all this the test skips three things: the card's click handler, the extras the card puts on the intent, and the orientation switch. Any of them could break while the test stays green.

I want the test to run through the app as a user would. It launches home with `AppRunner.launchHome()` and gets the `HomeFragment` from `homeFragmentsContainer`. It finds the child of `rvCards` that is a `VideoCard`, clicks its `vvInfo` view, and lets `AppRunner.settle(500)` hand back the started activity as a `FullVideoViewActivity`. The qualifier is not forced, so the test can assert `ORIENTATION_LANDSCAPE` on the activity's own configuration. That check only means something if the switch comes from the app itself, probably the activity's declared orientation. I still need to confirm that the runner applies it when starting the activity.

The media info has to match the URL the player really opens. So I read the `VideoInfo` parcelable out of the started activity's intent and pass its `video` through `app.proxy`, rather than assuming which video the card sends. Registration must come before the faked `surfaceCreated` call, since that is when playback begins. One edge case: the video card has to be among the laid-out children of `rvCards`. Otherwise `first { it is VideoCard }` throws, which at least fails loudly rather than passing quietly. That depends on the card order and the card's position in the feed. The imports change to match: `Intent` is no longer needed, and `Configuration`, `VideoCard` and `VideoInfo` come in.

The test should pin down four things. A tap on the upright card starts the full-screen activity. That activity is in landscape. It plays the proxied URL of the video it was handed. The rest of the existing checks, playback and controls, still hold.